In the video activity, the helper that finds the start of a day sets Calendar fields by raw integers (11, 12, 13, 14). It needs a comment to say what they mean. Make the code readable on its own, with no change in behaviour.

getDayStartMillis takes a Calendar in the default time zone and sets the time from the given millis. It then zeroes fields 11 through 14 and returns the result. Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is local midnight of the same date. The only reason the method is readable today is a comment that maps the numbers to field names. That comment can drift from the code, and a reader has to trust it.

I'll use the named Calendar constants. They compile to the same values, so the behaviour cannot change. The mapping sentence then has no purpose, but I'll keep the 15:42:10.250 example because it still shows what the method does. HOUR_OF_DAY matters rather than HOUR, since HOUR would leave the AM/PM field alone. The fragment code that calls get(1), get(2) and get(5) for YEAR, MONTH and DAY_OF_MONTH needs the same cleanup. A test should check that a mid-afternoon local timestamp maps to 00:00:00.000 on the same date.